The renderer and the client camera/pivot code each hardcode the same rest-drop distance (0.484375) for how far the speeder sinks at zero lift. The flame code also tests jet-state bits by raw numbers (2 and 4). These values belong to the entity. Duplicating them means a tweak in one place silently desyncs the model, the pivot and the flame logic, so each should come from one shared source.

Right now JumpspeederRenderer translates the pose stack down by (1 - state.lift) * 0.484375 before rotating. JumpspeederClient computes its pivot dy with that same literal; its comment describes the pivot dropping by 0.484375 at zero lift, from 0.75 to 0.265625. The flame pass picks JET_UP when jetState bit 2 is set and JET_DOWN when bit 4 is set, using bare masks. Nothing ties these numbers to the entity that produces lift and jetState, so they can drift apart. I'll reference constants on Jumpspeeder instead: REST_DROP for the sink distance, and STATE_UP and STATE_DOWN for the masks. Keeping them on the entity rather than as renderer-local statics lets the client code share REST_DROP without depending on the renderer.

This has to be purely a refactor. REST_DROP must stay 0.484375, STATE_UP must stay 2 and STATE_DOWN must stay 4. The up-before-down precedence when both bits are set has to stay the same, and the comment's numbers still describe the value. The entity side is probably still setting jetState with literals, which needs a look. A simple test should check that the constants hold these values and that the rendered offset at lift 0 and lift 1 is unchanged.